In the alarm receive view, the delete button on each row shows only the close icon, with no label. Users cannot easily tell what the button does. The button should show a visible "삭제" (delete) caption over its image, at a readable size.

Right now `makeDel` calls `makeButton` with `"img_close.png"` and an empty string for the text argument. Inside `makeButton`, the layout property object gets its rect, its back image, its name and a margin of "0,0,0,0", but the `text` parameter is never applied to it. So even a non-empty caption would not show. I need two fixes: pass "삭제" from `makeDel`, and have `makeButton` put `text` into `layoutProp.m_data` and set `m_fontSize` to 16 so the caption is legible on a button that is `GUBN_WIDTH` by `GUBN_HEIGHT`.

Any other callers of `makeButton` that pass empty text should probably look the same as before, since `m_data` would just be an empty string. I still need to confirm that the layout renders an empty `m_data` as nothing. Callers that already pass non-empty text will now start showing it, so I should check them. To test, I would look at the delete button and confirm that "삭제" appears over the close image at size 16. I would also check that buttons with an empty caption look unchanged.